The radio screen's activity still carries field names that don't fit what they hold. The list of radios shown after filtering is called `filteredChannels`, although it holds `Radio` objects. The sliding favorites list view is called `lstViewFavoriteRadio`, which uses a prefix style the rest of the class no longer follows. In the request that loads the radio list, a temporary variable is assigned and then immediately returned. I want the names to line up with the domain and the class's own conventions, with no change in behavior, so the code is easier to read and maintain.

At present `RadioActivity` keeps two lists of radios. `allRadios` is the full set. `filteredChannels` is what `radioAdapter` is bound to. `filteredChannels` is reassigned when the API response arrives in the task's result handler, first to an empty list and then to the output of `ApiDataParser.parseRadios`. `showRadios` then copies it into `allRadios` and hands it to a new `RadioAdapter`. `filterRadios` clears it and refills it from `allRadios` with a lowercase substring match, and the radio item click handler reads from it by position. The name "channels" is probably left over from a TV-channel screen. Everything here is a `Radio`, so the name misleads. I'm renaming it to `filteredRadios` to match `allRadios` and `favoriteRadios`.

The favorites list view has the same kind of problem. `lstViewFavoriteRadio` uses a Hungarian-ish `lstView` prefix. The neighbouring main list is simply `radioList`, and the adapter is `favoriteAdapter`. `favoriteRadioList` fits that pattern. The field is looked up from the sliding menu (`R.id.listFavoriteFilm`). It gets fast scroll disabled on the Honeycomb SDK levels and enabled otherwise, and it is registered for the context menu. It is also used in `refreshFavoriteList` and in the method that rebuilds the favorite adapter. Every one of those references needs to move to the new name.

I'm only renaming Java identifiers. The layout IDs such as `listFavoriteFilm` and `textEmptyFavorite` stay as they are, even though "Film" is also odd. Changing them would touch the XML layouts, and the layout is probably shared. That belongs in a separate change. `btnRemoveAllFavourite` also keeps its name for now to keep this focused, though it's a candidate for later.

The third cleanup is in the background request. It builds the `NameValuePair` list and creates an `HttpRequestClient`, then assigns `sendRequest(url, "POST", listParams)` to a local `ApiResponse response` only to return it on the next line. Returning the call directly is equivalent, including when `sendRequest` returns null, since the caller already has to cope with whatever value comes back. The `ApiResponse` import may still be needed for the task's type parameters or the result handler, so I won't touch imports without checking the file.

One subtlety to keep intact is aliasing. `filteredRadios` is the same list object passed to `RadioAdapter` in `showRadios`, and `filterRadios` mutates it in place before calling `radioAdapter.notifyDataSetChanged()`. Renaming doesn't change that, but I must not swap any in-place `clear`/`add` for a reassignment while editing, or the adapter would go stale. The field initializer still creates an empty `ArrayList<Radio>`, so `filterRadios` can't hit a null list before the first load. It only guards on `allRadios` being null. The null check after `parseRadios` and the `size() <= position` bound in the click handler carry over unchanged.

Since these are private fields of the activity, nothing outside the class should reference them. Still, I'll search the project for the old names, including any inner classes or reflection, to be sure. There is no behavior to test beyond compilation. If there is an instrumentation test for this screen, it should still show that loading radios fills the list, that typing in `editSearch` narrows it, and that tapping an item plays the radio at that filtered position. The favorites panel should show the empty text when there are no favorites and the list when there are some.